The filter sheets opened from the main home web page cannot be wired up cleanly. The Java code that opens them has no direct access to the shared popup context's fields. Getting the root view goes through an opaque supplier. Nothing records that a sheet was shown, and nothing sends the page's callback script back after a filter is saved. Sheets should attach, dismiss and report results reliably.

Today CoachMarkContext takes its root view through a LazyResultSupplier and imports ScriptBridge as a class nested in ActMain. The Java caller in ScriptViewCallback wants to write dialogViewModel.coachMarkDismissed and read dialogViewModel.activity as plain fields. The new sheet callbacks also want to call rootViewProvider and remove their ComposeView from the root. I make activity, rootViewProvider and coachMarkDismissed @JvmField. I type rootViewProvider as a plain () -> ViewGroup? so ActMain can pass { binding.root as? ViewGroup } directly. ScriptBridge is imported from its top-level package.

Rather than let each sheet poke the flags and the existing callback itself, I give the context two small entry points. One sets coachMarkShown each time the sheet enters composition. The other forwards a saved filter's script to callback?.evaluateScript. A null script, or a missing callback, does nothing. The provider may return null, so callers use safe calls. A test should check that coachMarkShown becomes true, that a non-null script reaches evaluateScript exactly once, and that a null script reaches it never.